Reading stored values like the login token, the current organization id and the member id goes through a second set of "…2" preference getters (getString2, getLong2, getBoolean2) alongside the normal ones. That duplication is confusing. We want every screen, helper and test to read these values through one set of getters, with unchanged behaviour for users.

Today this screen reads "token" in both initData and loadUserInfo, and "currentOrgId" (stored into memberId for the orgInvite request), through SharedPrefsUtil.getString2. Other classes do the same with getString2, getLong2 and getBoolean2. The same work is happening in JobInfoActivity, OssTcpUtils, HomeQrCodeActivity, CustomerDetailActivity and SwitchTest. Having two parallel getter families invites a caller to read a value through a different path from the one the writer used. The simplest fix is to settle on the plain names getString, getLong and getBoolean everywhere, rather than keeping both or adding a wrapper.

The call sites here only change which getter they use. Keys, defaults (null, 0L, false) and the wifi check logic stay the same. Before switching, I still need to check that the plain getters read the same store, and return the same default when the key is missing, as the "2" variants do. If they don't, the token would come back null after login. Any remaining callers of the "2" variants elsewhere still need a look. SwitchTest should confirm that after switching organization or account, getString and getLong return the new currentOrgId, memberId, token and userno.